Code that needs an empty list hands out an opaque singleton, `f5.r_2.y`, and in one place `EmptyItems.INSTANCE`. Readers cannot tell that the value means "empty list". I want every such spot, including the `selectionMode` field in `VanniktechSelectionPreference`, to use a plainly named, standard empty list.

Today `VanniktechSelectionPreference` initialises its public final `selectionMode` field to `r_2.y`, typed as `r_2`, and needs an import of `f5.r_2` for it. Going by the other callers, which assign it to variables and pass it to setters, that value serves as the empty list. The name is unclear, and the field's declared type exposes that class to anyone reading or using `selectionMode`. I plan to use `CollectionsKt.emptyList()` and declare the field as `java.util.List`. Kotlin's standard helper says "empty list" outright, and other classes here already import `CollectionsKt`, so it fits better than a new custom constant.

The field's type changes, so I still need to check code that reads `selectionMode` and expects an `r_2`. The same swap is needed at the remaining `r_2.y` and `EmptyItems.INSTANCE` call sites. A test should confirm that `selectionMode` is an empty `List` and that the callers see no change in behaviour.